The reading-progress percentage is rounded with a bare `1` as the rounding mode. A reader cannot tell whether truncation or ordinary rounding is meant. The intent should be readable at every call site, and the displayed percentages must stay exactly as they are today.

In `getLine`, the fraction from `getCharWidth(viewPage)` is scaled by 100 and passed to `MathUtils.roundFloat(value * 100, 1, 1)` before being formatted as "%1.1f%%". The second argument is probably the scale and the third the rounding mode, which `roundFloat` likely hands to `BigDecimal`. A literal `1` says nothing about that mode. I'll check `roundFloat` to confirm. In `BigDecimal` the integer 1 is `ROUND_DOWN`, so naming the constant keeps behaviour identical: values truncate toward zero instead of rounding half up.

I'm keeping the int signature rather than switching `roundFloat` to the `RoundingMode` enum, because that would widen the change into the helper and all its callers. The same literal appears in the progress bar's two percent-text paths, and the menu adapter passes a bare `0` for the preferences mode, so I'll name those too. A test should pin that a value like 0.4579 still shows "45.7%" and one just below 1 never shows "100.0%".